The generated proto message classes in no.callelor.common, such as OrgNumRequest, do not build against the real Wire and okio runtimes. They import from a com.b.a package with single-letter type names and type unknown fields as l.f, and none of these names exist in the libraries we ship. The classes should compile and run on the published Wire runtime and okio ByteString. Their wire behaviour must stay exactly the same: the same tags, the same skipping of empty values and the same hashing, so that data already stored and sent still decodes.

OrgNumRequest extends r<OrgNumRequest, Nothing> and takes unknownFields as l.f, defaulting to l.f.b. It caches its hash in super.a, where 0 means not yet computed. Its adapter, an anonymous w, overrides four methods that are all named a: one returns the size, two write with an ab or ae writer, and one reads from a V. None of these names resolve against Wire. For the code to link, the types must be Wire's Message, ProtoAdapter, ProtoWriter, ReverseProtoWriter, ProtoReader, FieldEncoding and Syntax, and the overrides must carry Wire's real names: encodedSize, encode (twice) and decode.

I can fix the references in two ways. Some sibling classes, such as ContractorOrderFile and ControlFileReminder, write every Wire reference out fully qualified. Here I keep the short names and alias each import to its Wire type: ProtoReader as V, ProtoAdapter as w, and so on. The b import is aliased to an internal helper in this package rather than a Wire class. This keeps the bodies nearly untouched and lowers the risk of changing logic by accident. The things that must change anyway are the unknownFields type and its default, which become okio.ByteString and ByteString.EMPTY. The hash cache becomes super.hashCode, and the override names change. The comment about the cache should name super.hashCode as well.

Wire's Message also expects newBuilder. The builder type parameter is Nothing, so I override it to throw UnsupportedOperationException. Behaviour must not drift. An empty orgNum is still skipped identically in the size and in both writers, otherwise the length prefix breaks. The ReverseProtoWriter overload still writes value.a() first, while the ProtoWriter overload writes it last. Some calls stay as they are: w.l_3.a, value.a().e(), writer.a and reader.a. I still need to check that these resolve against the real ProtoAdapter and writer APIs. If they don't, they probably need renaming or must go through the b helper.

Other message classes need the same treatment and should be checked for consistency. Tests should pin down several things. Encoding and decoding round-trips with a non-empty orgNum. An empty orgNum produces no bytes for tag 1. encodedSize equals the byte length from both writers. Unknown tags are preserved. Equal messages hash alike. newBuilder throws.